The share-chart test in HabitsTest still carries debugging leftovers. It routes ShadowLog to standard output, prints a "DRAW" line for every window it draws, and uses long fully-qualified class names inline instead of imports. It also draws the windows only once before polling for the chooser intent. If the share action needs a later frame before it fires, the single draw can miss it and the test fails for timing reasons. The test should be tidied to read like the rest of the suite. It should keep drawing frames until the chooser appears, so that it passes reliably.

The test clicks "Share chart" and then "Share". It switches ShadowLog output to System.out, waits for idle, and calls drawWindows once. It then polls with until for shadowOf(application).peekNextStartedActivity(). drawWindows finds every root semantics node, takes the view behind each ViewRootForTest, de-duplicates the root views, and draws each one into a bitmap sized with coerceAtLeast(1). The comment explains why: Robolectric lays out but does not draw frames. The println and log redirection exist only for diagnosis.

The weak part is the single draw. The chart capture probably depends on a draw pass, and the click and any recomposition that follows may land after that one draw. In that case the chooser never starts and the until loop just waits for an event that cannot happen. Drawing inside the until condition gives each poll a fresh frame, which covers whatever ordering the share flow has. I prefer this to adding more waitForIdle calls or a fixed sleep. The condition stays self-driving, and the separate waitForIdle plus draw before polling becomes unnecessary.

For cleanup I am importing Application, Bitmap, Canvas, ViewRootForTest and isRoot, and dropping the DRAW println and the ShadowLog line. I am also removing coerceAtLeast(1). Bitmap.createBitmap rejects zero dimensions, so a root view that has not been laid out would now throw. I believe every window reaching this point has been measured, and a loud failure is better than drawing into a fake 1×1 bitmap. That assumption still needs checking on popups or dialogs that may be attached but not yet sized.

The test should still assert that the chooser's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the send intent. Other test classes are getting their own waiting helpers and may still hold debug prints, such as the DBG line in SettingsTest. Those are separate from this file.